Pressing the home key during the quiz and then returning skips the current question without it being answered. The quiz should keep showing the same question after such a return. It should move on only after an answer's right or wrong screen closes.

Today QuestionBank advances in onRestart by calling loadNextQuestion unconditionally. The right and wrong screens trigger onRestart when they close, but so does any other stop and restart of the activity, such as the home key followed by a return. So the lifecycle alone cannot tell whether the user actually answered. I'll add a public boolean, answered, set in the answer handler right after optionGroup.clearCheck(), before the right or wrong intent starts. onRestart then clears the flag and loads the next question only when it is set. A plain restart leaves the question as it was. The flag must be cleared before loading, so that a home-key trip after the right screen closes and the next question is showing doesn't advance a second time.

I could try to detect which activity we are returning from, but a flag set at the one place that opens those screens is simpler and explicit. I also need to fix the class Javadoc and the onRestart comment to match.

The test should check three things. A bare stop and restart still shows the first question. Answering it correctly and returning from ActivityRight shows the second question. After that the score is 1.